The monthly timer backup only runs once. When its alarm fires, the backup starts but no alarm is set for the following month, so later monthly backups never happen. The monthly schedule should keep repeating without the user reopening the settings screen.

Right now AlarmSettings.onReceive starts BackupService with the "backup" action and does nothing else. The monthly alarm is a single one-shot alarm, not a repeating one. A repeating interval can't express "same day next month", because months differ in length. So once it fires, nothing schedules the next one. The rule for working out the next month's trigger probably already lives in BackupSettingActivity.setAlarm. I'll call that from the receiver rather than duplicating the calendar arithmetic here, so the screen and the receiver can't drift apart.

The receiver may run in a fresh process where the preferences haven't been loaded. So BackupSettingConfig.initPreferences(context) must run before setAlarm reads the settings. I pass false as setAlarm's flag. I still need to check what that flag controls, likely user-facing feedback that doesn't belong in a broadcast. A Robolectric test should deliver the alarm broadcast and assert that ShadowAlarmManager holds a new alarm scheduled about a month later.